The message type carried as a bundle's header still goes by the placeholder name Binding2. The name says nothing about what it holds: a link's name or URL, image sizing, and a first and a second action. Readers of UiUtils, the tile table codec and Bundle2 have to guess its purpose. It should get a descriptive name that says it binds a link, and every use should follow the new name. Behaviour must not change.

Binding2 is a lite protobuf message with flags, sizing, first, second and name fields. TileTableCodec builds one from a link: it sets the URL as name, the converted image sizing and the two actions, and stores it as Bundle2.header. UiUtils reads bundle.header back, or falls back to Binding2.defaultInstance when it is null, and mergeConfigIntoModule folds it into each section of the item's Document3. The only problem is the name, so I rename the class to LinkBinding rather than adding a wrapper or alias. A second name for the same type would leave both in circulation.

The rename has to reach the class itself: its static default instance, the registerDefaultInstance call, the private constructor, the new-instance case and the synchronized parser lock. It also has to reach the Bundle2.header field type, the casts in TileTableCodec, and in UiUtils the mergeConfigIntoModule parameter, the comment and the two header-or-default expressions. I keep the local and parameter names such as binding2 and binding2Config so the change stays narrow. The builder type ifb stays as it is. Any remaining reference to Binding2 elsewhere in the project still needs a search. A test should check that a bundle encoded by TileTableCodec, then merged through mergeConfigIntoModule, gives the same sections as before, including the case where the header is null.